The binding classes, ViolationShootDetailActivityBinding among them, pass the layout to bind and inflateInternal as hard-coded integers such as 2131493915. Any change to the resource table can move those numbers, so the cast can fail or the wrong layout can inflate. I want every bind and inflate path to refer to its layout by name, so the binding always matches its layout.

Right now ViolationShootDetailActivityBinding calls bind(bindingComponent, view, 2131493915) and inflateInternal(inflater, 2131493915, …) in both deprecated inflate overloads. That integer is only a snapshot of whatever id the resource compiler gave violation_shoot_detail_activity at one moment. Adding, removing or reordering resources can reassign ids. The literal would then point at some other layout, and the cast to ViolationShootDetailActivityBinding would fail at runtime. The comments already say all bind and inflate paths must use the same id and change together. A literal repeated three times makes that hard to keep true.

The fix is to import com.parking.changsha.R and use R.layout.violation_shoot_detail_activity at all three call sites. The compiler then resolves the id, and the paths agree by construction. I could pull the literal into one local constant instead, but that would still freeze a stale number, so it solves nothing. The same problem exists in the sibling bindings: WalletActivityBinding, ViolationShootHistoryItemBinding, WalletDepositItemBinding, FragmentTabOrdersBinding and ItemOrderStaggeredBinding. They need the same treatment, each with its own layout name and the R import. I still need to confirm that each layout name exists in the R class of this package. A test should inflate each binding through every overload and bind an inflated view, checking that it returns the right binding type without a ClassCastException.